Several comments in the service controller, and one in its test, still describe bugs that are already fixed. They mention the booster share once being 80f and showing "8000%", a temperature check that was once unreachable, battery values 0.3 and 0.5 that once matched no branch, and epoch milliseconds that once gave UTC. These notes read like change history and confuse anyone reading the code today. The comments should describe only what the code does now, with no behaviour change.

The code itself is already correct. batteryLevel starts at 0.8f and is shown times 100. The temperature branch uses temperature <= 49, so anything above 49 falls through to the red branch. The booster branch matches batteryLevel <= 0.5. The lock-time calculation adds the default time zone offset to System.currentTimeMillis() before taking hours and minutes. What is stale is the commentary around each of these, which explains what the old code got wrong: the "8000%" remark, the note about ">= 31", the one about 0.3 and 0.5 matching nothing, and "plain epoch milliseconds gave UTC". History like that belongs in version control, not in the source.

I'll cut each comment down to the part that states current behaviour. The booster comment becomes a note that the value is a 0–1 fraction shown times 100. The temperature comment says only that values above 49 fall through to red. The battery comment says "up to and including 0.5". The time comment keeps that the stored lock times are local and keeps the worked example, 25 % 24 = 1 and 1505 % 60 = 5 giving "1:5", because that example documents the missing zero padding. I'm keeping the comments rather than deleting them, since the bounds and units aren't obvious at a glance.

The test carries the same kind of remark next to its "80%" assertion, so it gets the same trim. The assertion itself and all logic stay exactly as they are. The existing tests should pass unchanged, and that is the check that nothing but text moved.